Classes that used to sit under the `ui_new` package now live under `ui`, but this file still imports `DateDialog` and `OrderInfoActivity` from `ui_new.dialog` and `ui_new.sale`. Those references have to follow the move so the module compiles against the consolidated package layout.

This file imports `cn.bl.mobile.buyhoostore.ui_new.dialog.DateDialog` and `cn.bl.mobile.buyhoostore.ui_new.sale.OrderInfoActivity`. The project is folding `ui_new` into `ui`. Other classes do the same for `DateDialog` and `ScanActivity`, pointing at `ui.dialog` and `ui.shop.activity`. So the old import paths here will probably stop resolving once the packages move. The fix is to point both imports at `cn.bl.mobile.buyhoostore.ui.dialog` and `cn.bl.mobile.buyhoostore.ui.sale`. Nothing in the class body needs to change because the simple names stay the same. I could leave a re-exporting shim under `ui_new`, but Java has no alias imports, so keeping a duplicate class would split the codebase.

The move touches more than imports. Any manifest entries, layout `tools:context` values or reflective class-name strings that mention `ui_new` probably still need a look. At least one other class also changes a list's element type, so that API shift needs checking too. The real check is a clean build with no `ui_new` references left, then opening `OrderInfoActivity` and the date dialog from this screen to confirm they still launch.